The ARouter autowired injectors read intent extras through Java-style `getIntent()` calls. This is inconsistent with idiomatic Kotlin property access. Convert them to use the `intent` property. How extras are read, and their fallback defaults, must stay exactly the same.

The injector for ModelDetailCommentListActivity casts the target and fills three fields from the launching intent. `modelId` and `commentIdKey` come from `getIntExtra`, with the current field value as the default. `modelUserId` comes from `getExtras()?.getString("id", …)`, with an elvis fallback to the current value for when there are no extras. Every access goes through `getIntent()`. In Kotlin that is just the accessor behind the `intent` synthetic property, so switching to `substitute.intent` only cleans up the syntax. The resolved call is the same.

I'll keep the scope narrow. I leave `getExtras()` as written and touch only the intent accessor, so each line stays easy to compare with its old form. The same swap applies to the ModelCNDetailsActivity injector and probably to the other generated injectors as well. A test should check two things. Present extras should be assigned. A missing extra, or a null extras bundle, should leave the prior field value unchanged.